The helper our screens call to wire API requests to their callbacks lives in a class named StringBuilderUtils, which has nothing to do with building strings. New readers look in the wrong place. Every caller should go through a helper whose name says it subscribes requests.

Today, screens like BookUnitActivity call StringBuilderUtils.subscribe with three things: the LoginManager instance, an apiService observable such as getUnits(groupId, categoryId), and a callback like BookUnitCallback. The method plainly attaches a subscriber to a request. The class name suggests string utilities, so it misleads anyone tracing how network calls are made. The behaviour is fine; only the name is wrong. So I'm renaming the class to SubscribeUtils and keeping the method name and signature exactly as they are. That keeps each call site a one-token change plus an import swap.

Wrapping it differently, say through LoginManager, would widen the change for no gain. Every importer of app.support.StringBuilderUtils has to move together or the build breaks. That includes BookSeriesListActivity, UseGuideActivity, PicBookActivity, CalendarActivity, DownCommitListener, TestTrainActivity and probably others, so I'll search the project for leftover references. No behaviour changes, so a successful compile plus the existing screens loading data is the check.